After a successful login, the account-added callback calls getApplicationContext() three separate times just to look up and re-register the device's push key. This is repetitive and hard to read. The same behaviour is wanted with the context obtained once and reused, so the block reads cleanly.

When login succeeds, the callback sets the result and records the last username. It then reads the push registration id through GcmUtilities.getRegistrationId. If the id is non-null, it calls GcmUtilities.registerKey with the key and GcmUtilities.getType. Each of those three calls fetches getApplicationContext() inline. The application context is a single object for the process, so repeating the call changes nothing except how noisy the code looks. I'll store it once in a local Context and pass that to all three GcmUtilities calls. The null check on the key stays exactly as it is.

I'm leaving the later AnalyticsTracker.getInstance(getApplicationContext()) call alone so this cleanup stays limited to the push-key block. That call could reuse the local too. I need to check that Context is imported in this file. Behaviour does not change, so no new test is needed. Any existing login tests should still pass unchanged.